The home page has two problems with favourite reports. First, when a user reorders favourites in the chart picker, the home grid ignores that order and lists them in the order of the permitted report list. The stored table is then rewritten that way, so the chosen order is lost. Second, tapping the work event statistics, unhandled reminder statistics, daily work plan or expert report tiles on the home page does not open the right screen. Favourites should keep the user's order, and all four tiles should open their reports.

In `initChartData`, once favourites exist, the code clones `mDb.getAllFavoriteChart()` and then replaces `reportSonGridViewItems` with the list from `LimitsManager...getReportList`. It then calls `retainAll` against the stored favourites. The result contains the right items, but they come in the permitted list's order. The table is then cleaned and refilled from that list, so the order the user chose in the picker is overwritten on the next home page load. The Javadoc even states "following that list's order", so this was the documented behaviour, but it is not what users expect.

The fix is to swap the roles. The stored favourites become the list being filtered, and the permitted list is the argument to `retainAll`. Membership stays the same, because it still relies on the same `equals` of `ReportSonGridViewItem` in both directions. Only the order changes: it now comes from the table. I want to keep `retainAll` rather than writing a merge loop, because the intent stays obvious that way. The first-run seeding branch, which takes at most 8 of the permitted reports, is untouched. The rewrite is still gated on `cleanFavoriteChart()` succeeding. The cast from the clone is still unchecked, so I need to check whether dropping the `@SuppressWarnings` brings back a compiler warning. I also update the Javadoc to say "in their stored order".

In `goChartActiviyt`, every report is identified by cutting a fixed prefix off the url and comparing what is left. The four failing reports used offsets of 15, 19 and 18. Those reports have urls that are full addresses, not the relative "app/v1/appMain/" form. A fixed offset into a full address lands in the wrong place, so the comparison fails, and a tap either falls through to the wrong branch or opens nothing useful. Adjusting the offsets would be fragile, since the host part of the url can differ between environments. Matching those four by name with `contains` is sturdier, and the new comment says it mirrors how ChartSelectActivity already matches them. I probably should confirm that in the picker so both screens agree.

There are edge cases. The first branches still call `url.substring(15)`, so a url shorter than 15 characters still throws before any `contains` check runs. The comment keeps saying so, and I am not changing that here. `contains` can match more than intended if another report's name includes one of these four names. The four branches sit before the sperm heat branch and the others below them, so a relative name that embeds, say, "getBaoGao" would be caught early. I need to check the permitted report names for such overlaps. Relative urls for these four would still match, since `contains` covers them too.

Nothing else in this method has to move. The comment above the url checks needs rewriting, because it currently documents the 19 and 18 offsets and the odd "getBaoGao" example.

Tests should pin down both behaviours through the UI. One test logs in with a role holding a few reports and opens the picker via "更多". In manage mode it removes the first chosen chart and re-adds it as the last, then finishes. It then checks that the home grid and the stored table both show the new order. A second test taps each of the four affected home grid tiles and asserts the started intent targets WorkStatisticsActivity, RemindStatisticsActivity, WorkPlanActivity and ExpertReportActivity.